Several helper classes behind the login screen have names that don't match what they do. This makes the login flow hard to follow. The listener for login results is called `LoginCallbackImpl`. The thread that starts after a login attempt is called `LoginCheckThread`. The worker that runs once login succeeds is called `AccountRefreshWorker`. The text-change watchers for the username and password fields are called `UsernameWatcher` and `PasswordWatcher`. These classes should get names that describe their roles in the login sequence. Login behaviour, field handling and the order of events must stay exactly as they are.

The login screen wires up several collaborators. Its `loginCallback` field is an `ActionListener` built from `LoginCallbackImpl`. The username and password edits get `UsernameWatcher` and `PasswordWatcher` as text-change listeners, next to their focus listeners. The login path registers `loginCallback` with `AccountManager.addListener` and then starts a `LoginCheckThread`. After login, the code saves the password into `PhoneNumberUtil.savedPassword`, sets `accountChanged` from `isChangeUser` on a `WorkerThread` built as `AccountRefreshWorker`, and starts it. The names hide the flow. The "check" thread appears to be the one that actually sends the login request. The "refresh" worker probably performs post-login initialization rather than a refresh. The "callback impl" is really the listener for the login task's result.

I am keeping this to pure renames and leaving the structure alone. The flow already has clear stages: register a listener, fire a request thread, run an init task. Only the labels are wrong. The text watchers get names that state they watch text, which sets them apart from the focus listeners that sit beside them. I don't want to merge classes, move logic into the activity, or fix oddities I notice along the way. For example, the comment says the listener is added again on every call, and that belongs in a separate change. Mixing a rename with behavioural edits would make any regression hard to pin down.

The renamed classes must keep their current types and constructors. The login listener must still implement `ActionListener` so it can go to `AccountManager.addListener`. The post-login task must still extend `WorkerThread` and expose `accountChanged`. The watchers and the request thread keep their single-argument constructors that take the activity. Each class file in the helper package has to be renamed, and every other reference in the project needs a search, since other screens or the manager hub may reference the old names. Any mapping or keep-rule files that list class names by string probably need the same update.

The first check is that the project compiles with no leftover references to the old names. A login test should confirm the sequence is unchanged. The listener is registered before the request thread starts, and the init task runs with `accountChanged` matching `isChangeUser`. Typing in the username and password fields should still trigger the same validation as before.